Dialogs, fragments and views that reach the current activity through ActivityManager get back a plain QuabeVioActivity, yet what they need, such as the popup window overlay used for tablet popups, belongs with the main activity. In the verse chooser, the dictionary button should keep opening the dictionary list as a popup on tablets, with each caller getting the main activity's type directly rather than the base type.

Right now the dictionary click handler in VerseChooserListFragment stores the result of ActivityManager.Instance().GetAsQuabeVioActivity() as a QuabeVioActivity. On tablets it also calls getPopupWindowOverlay() directly on a second GetAsQuabeVioActivity() call before pushing DictionaryListFragment through FragmentStackManager. The overlay accessor probably belongs on QuabeVioMainActivity, so the base type stops being enough. Rather than adding a cast at every call site, I am making the accessor generic over the activity type. Where the result is assigned, Java infers the type from the variable, so I only retype the local as QuabeVioMainActivity and import that class. Where the call is chained straight into getPopupWindowOverlay(), there is no target to infer from, so I pass the type argument explicitly.

The same edit has to go into CopyVerseRangeDlg, VerseQuickAction, AnnotationSelected, HistoryListFragment and TextEngineView. The cast is unchecked: if the current activity is ever not the main activity, the failure probably surfaces as a ClassCastException at the call site. I still need to check whether the QuabeVioActivity import is used anywhere else in this file. A test should confirm that the project compiles and that tapping the dictionary button opens the list as a popup on a tablet. On a phone it should take the non-popup branch.